StaticScopeVisitor still depends on the unclear helper types ra3 and q04 for its collector function and its null checks, while related classes use the standard Kotlin runtime Function1 and Intrinsics. Move it to those standard types so the code reads consistently and any Function1 lambda can be passed in as the collector.

StaticScopeVisitor keeps its collector as a ra3<ly4, Collection<Object>>. It takes that same type in its constructor. In c() it null-checks the visited scope with q04.f and the result of l0() with q04.e. What these names mean is unclear. The calls match the Kotlin Intrinsics parameter and expression checks, and ra3 is used as a single-argument function. Other classes that pair with this visitor, such as GetValueLambda, are moving to Lambda and Function1. Because of that, the collector type and the checks here should become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not keeping an adapter around ra3, since that would just keep the unclear type alive.

The behaviour stays the same. It still skips the starting scope and collects only when the member scope is a yg4. The message strings "current" and "current.staticScope" stay as they are. I still need to check every caller that constructs StaticScopeVisitor or hands it a collector, and make sure it passes a Function1. A test should pin down three things: the starting scope is excluded, collection happens only for yg4 scopes, and a null argument still throws.